The plot commands (creating a plot and merging plots) and the clickable-callback command exist as command classes but are never registered, so players cannot run them. The plug-in also never checks whether a Vault economy or WorldEdit is installed, so nothing can tell if economy mode should apply or whether WorldEdit features are available. On enable, these commands should be available under the root aliases set in the global config, with their descriptions taken from the message file and useful tab completion. Economy mode should count as active only when the config enables it and an economy is actually present.

Today the enable path loads the data store and presets, registers the chat input listener and logs that the plug-in is enabled. There is no command manager, so CommandCallback, CommandClaimCreatePlot and CommandClaimPlotMerge are never registered. The class also keeps no handle on Vault or WorldEdit, so the command code has no way to ask whether claims should be paid with money or whether WorldEdit is loaded. The other work in progress depends on these: GDPlayerData gains claim-block accounting, and GDClaim gains an economy block cost and a schematic map that a WorldEdit builder fills.

I will use the bundled aikar PaperCommandManager rather than plugin.yml executors, since the command classes are probably written against its annotations. Its placeholders have to be registered before any registerCommand call, because the manager resolves them when a command is registered. I add a "griefdefender" replacement that comes from getGlobalConfig().getData().command.rootCommandAliases, which lets server owners choose the root aliases. I also add "claim-plotmerge" and "claim-create-plot" replacements, filled from the message keys command-description-claim-plotmerge and command-description-claim-create-plot. The manager expects plain strings, so I run the Adventure components through PlainTextComponentSerializer. This only works if messageData is already loaded when registerCommands runs. I call it at the end of enable, after the data store, and the loading order of messageData still needs a look.

For completions I register three. The first, "gdblockfaces", offers the four horizontal faces: north, south, east and west. The second, "gdclaimids", offers the names from the claim name config for the sending player. If the sender is not a Player, or the map for that player is null, it returns an empty list rather than throwing. The third, "gddummy", is for free-form arguments and returns an empty list so the manager does not suggest player names.

Vault is looked up through the services manager, and getRegistration may return null. In that case the provider stays null, and isEconomyModeEnabled requires both the economy.economyMode config flag and a non-null provider. A config that turns economy mode on without an economy then quietly falls back to claim blocks instead of failing. WorldEdit is looked up with getPlugin("WorldEdit"), and the provider stays null when the plug-in is absent. I document the null return on both getters so callers check for it. One catch is that the lookup happens only once, at enable. An economy plug-in that registers its service later would be missed, so the load ordering or soft-depend in the plug-in descriptor probably needs checking. The disable path does not touch the command manager, and whether commands need unregistering there on reload still needs a look.

Alongside this, PlotUtil.findPlotFacing compares the target against the parent claim's id even when the player's claim has no parent. That check now guards against a null parent, which a player in a top-level claim will hit as soon as the plot commands can be used.

A test should pin down that isEconomyModeEnabled is false when no Economy registration exists, even with the config flag on. It should be true when both are present. getWorldEditProvider should return null without WorldEdit. The claim-id completion should return an empty collection for console senders and for players with no named claims, and the player's claim names otherwise. Finally, after enable, the three commands should resolve under the configured root aliases with the descriptions from the message file.